The network game test suite carries a chat round-trip test that we no longer want there. It needs a full host and guest setup and can block for up to 20 seconds. Remove it and leave the other network game tests as they are.

Right now `chatReachesEveryPlayer` starts a host "Ann" and a guest "Bob". It waits until both battles see two players, has the guest send "hello", then waits until each side holds exactly one text. It asserts "<Bob> hello" on both sides and ends the host's battle. The exact-count condition is fragile. If any other text reaches either player, `waitFor` never sees a size of 1 and only gives up at its 20000 ms limit. Loosening the check to a contains-style match is possible, but the decision is to drop this test from this suite rather than patch it. If chat coverage is still wanted, where it should live still needs a look.

The `waitFor` helper and the earlier tests stay unchanged. I still need to check whether `sendText`, `getTexts` and the `assertEquals` import are used elsewhere. Once this test is gone, something may be left unused and should be cleaned up. No new test is needed. The remaining tests should still pass and still end their battles.